When a camera stream fails to prepare, the "connecting" progress dialog in the HTML player screen never goes away, and leaving the screen can leave it attached to a dead window. The dialog should close on a playback error and when the screen is destroyed.

Right now the progress dialog is shown before the stream connects, and the only thing that dismisses it is the onPrepared callback, which sets looping and starts the VideoView. If preparation fails, onPrepared never runs, so the dialog sits over the screen indefinitely and hides VideoView's own error message. Likewise, if the user backs out while it is still connecting, nothing dismisses a dialog that belongs to this activity's window.

I'll add an OnErrorListener that dismisses the dialog and returns false, so VideoView still handles the error and shows its usual message rather than me replacing that with custom handling. I'll also override onDestroy to dismiss the dialog, guarding against null in case it was never created. The Player activity has the same pattern, so it gets the matching listener and onDestroy. A test should check that a simulated prepare error hides the dialog and that finishing the activity mid-connect leaves no dialog showing.